The Windows DHCP helper and both Ethernet monitors each tear down finished command processes with their own copy of the stream-closing code. The copies differ, and the monitors' inline version can be stopped early by an exception. I want one shared, consistent way to release a finished process.

Today WINDHCP keeps a private release(Process) helper. It closes the input, output and error streams inside one try, swallows any exception, and then calls destroy. It has no null check. MACDHCP already has a private static release that returns early on null. The two Ethernet monitors do their teardown inline: bfr.close() and the two stream closes, then p.destroy(). If one of those closes throws, destroy is probably skipped. Keeping three variants of one idea is how they drifted apart.

I'll make MACDHCP.release package-visible and document it. Then WINDHCP and both monitors call it, and WINDHCP's private copy goes away. The MACDHCP body still needs a look to confirm it closes all three streams, including the input that bfr wraps, and that it always reaches destroy. In the monitors, bfr and is are not closed directly any more, so releasing p must close the underlying input stream. A test should check that release(null) is a no-op and that, after release, the process is destroyed and its streams are closed.